Across the view models, MutableLiveData is imported under the alias daDaa_2, so declarations such as checkResultIcon read as an unexplained type. That makes the code hard to read, search, and review. Every holder should use the plain MutableLiveData name, with no change in behaviour.

At the moment UserAvatarViewModel imports androidx.lifecycle.MutableLiveData as daDaa_2 and declares checkResultIcon as daDaa_2<Drawable>(). That compiles fine, but the alias hides what the field is. Anyone reading it or grepping for MutableLiveData misses it. I have no clear reason for the alias existing. The same pattern shows up in VipPayViewModel, RechargeComboItemVm, ChatTopicViewModel, SecretFriendViewModel, CallCardVM, VipComboItemViewModel2, ChatMovingItemViewModel and probably others, so I am fixing them all together.

The fix is to drop the alias and use the real class name at every use site. I prefer this to a typealias or a wrapper, since either would only rename the confusion. It is purely a rename: types, constructor arguments and initial values stay exactly as they are. The one thing to watch is a file that still uses the alias after its import changes. That would fail to compile, so a clean build across all modules is the real check, plus a search afterwards for leftover daDaa_2 references. No behavioural test is needed beyond existing binding observers still receiving updates.